The order payment screen for an unpaid order cannot be used. Nothing shows the order, and the pay button does nothing. Users should see the order's shop, items and amount. Tapping pay should fetch the order's WeChat pay parameters and hand them to WeChat. If WeChat is missing or the server refuses, the user should be told, and the order should stay unpaid.

Today WacherBean is an empty class, and its comment says no member is read yet. So the response of /appapi/order/wx_pay has nowhere to land, and the pay screen cannot build a WeChat PayReq. The reply probably goes through ModelINewmpl's cut, which keeps the text up to the second "{". If so, the pay fields arrive flat beside code and message, not nested under a data object. I am adding flat fields with getters: code and message, plus appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign. I use packageValue instead of "package" because that is a Java keyword. I keep the timestamp as a String because PayReq takes a string.

TopaydetailActivity has to become a real screen. It checks getCode() against 1, toasts getMessage() on a refusal, and otherwise fills the PayReq. A test should pin down parsing of a good reply and of a refused one. It also checks that paying without WeChat leaves the order unpaid.